In AdManager, the static field that holds the fallback interstitial interval is named as if it were a delay. It really serves as the interval used when the SDK reports none. The misleading name makes the ad-interval logic harder to read and maintain. It should be renamed to say what it holds.

In applyAdInterval, AdManager reads AdSdk.getInterstitialInterval(). When that value is zero or negative, it replaces it with fallbackDelayMs, which defaults to 16000. The name reads like a one-off wait before something happens. The value is actually a substitute interval, a counterpart to adIntervalMs. Someone skimming the class could easily misread its purpose. I'll rename the field to fallbackIntervalMs so it matches its role and sits naturally beside adIntervalMs.

This is a pure rename, so behaviour must not change. The default stays 16000, the condition stays interval <= 0, and the isAdsDisabled branch is untouched. The field is private static, so nothing outside AdManager can see it. I only need to update every use inside this class, which I believe is just the assignment in applyAdInterval. A test, if any, would check that a non-positive SDK interval still falls back to 16000.